The theme grid adapter still talks to a homegrown image-loading layer, an older default-theme holder and old Theme accessor names that the rest of the app has moved away from. The theme picker activity and other list adapters now load images through Glide and read the current Theme model and default theme list. The adapter should do the same, so the grid shows the same themes, lock badges and applied state as the picker dialog. If the two disagree, a theme can look locked in one place and unlocked in the other.

Right now ThemeAdapter loads each preview through ImageLoader.withContext with an ImageOptions that uses CacheStrategy.DEFAULT and skips the memory cache. It takes its item count from DefaultThemes.THEMES and reads getImageRes, isRewardUnlocked, isApplied and isUnlocked from each Theme. ThemeActivity is moving to Glide, and ListAppSearchAdapter and WindowEvents are moving to Glide with RequestOptions and DiskCacheStrategy.AUTOMATIC. The activity also gets its fallback list from ThemeListPreview.DEFAULT and uses isSelected plus isEnabled() || isDark() for its unlock check. The adapter has to follow so it compiles against the same types and agrees with the activity.

I'm replacing the wrapper calls with Glide.with(context).load(...).apply(new RequestOptions()...) directly, keeping skipMemoryCache(true) and using DiskCacheStrategy.AUTOMATIC, which is what the sibling adapters use. I could add a thin helper around Glide, but the other call sites use it inline, so a helper would be a single-use indirection. The preview source becomes getThemeId. The applied flag becomes isSelected. The unlocked test becomes isEnabled() || isDark(), written exactly as selectTheme writes it, so the grid and the dialog can't drift apart. The "free" badge visibility now reads isDark. That name is unclear to me, so I want to confirm on the Theme model that it really is the reward flag before relying on it.

getItemCount now returns ThemeListPreview.DEFAULT.size(). That keeps the existing coupling to the default list, and the comment noting that a shorter stored list breaks themes.get in onBindViewHolder still applies. I'm not fixing that here, but it still needs a look. The per-bind visibility reset stays, and so does the rule that a locked theme overrides the applied/apply layout. Recycled holders therefore still can't carry stale tick or lock views.

A test should bind themes with each combination of enabled, dark and selected. It should check that tvFree is hidden exactly when isDark is true, and that only the watch-ads layout shows when neither isEnabled nor isDark holds. It should check that imgTick shows for a selected, unlocked theme. It should also check that the adapter's unlocked result matches selectTheme's for the same Theme.